Each per-thread download record keeps its own copy of the temp file path, even though it is always the same as the overall download's temp path. This duplicates data in memory and in the per-thread database table. The per-thread record should stop storing it and rely on the parent download's temp path instead.

Right now SingleDownloadInfo holds a tempPath field, set from its constructor and exposed through getTempPath(). SingleDownloadSQLHelper writes it into the temp_path column on insert and reads it back in getInfos(), and DownloadSQLHelper.onCreate creates that column in TABLE_SINGLE. The value is the same as DownloadInfo.getTempPath(), so it is redundant state that can drift. I'll drop the field and the getter, and add a comment pointing readers to DownloadInfo.getTempPath. I'm keeping the constructor's tempPath parameter so existing callers still compile. getInfos will pass null for it.

The SQL helper has to stop inserting and selecting temp_path, and the table definition loses the column. Any caller of SingleDownloadInfo.getTempPath() probably needs to switch to the parent DownloadInfo; I'll search for those. onCreate only runs for new databases, so installs that already have the old column are unaffected. Unused extra columns are harmless. A test should save and then load per-thread infos and confirm the positions, sizes and status come back correctly without the column.